Across the modules, the EventBus subscriber annotation and the EventBus class are imported under cryptic aliases (i_2, b_2). Readers can't tell at a glance that a method is an EventBus subscriber. The imports should use the plain library names so subscriber code reads clearly and consistently.

In this location manager, the import of org.greenrobot.eventbus.Subscribe is aliased to i_2, and onInternalResponse is marked with @i_2. Behaviour is correct, because the alias still resolves to the same annotation. The problem is readability. Anyone scanning the class has to chase the import to learn that onInternalResponse is a subscriber. The same aliasing shows up in the permission, analytics, storage, payment, webview and communicator classes, and some of those also alias EventBus as b_2 for getDefault, register, isRegistered and unregister calls.

The fix is to drop the aliases and use Subscribe and EventBus directly, at every import and every use site. Renaming the alias to something friendlier would still leave an extra indirection, and the plain names don't clash with anything imported here. Nothing at runtime changes, because EventBus finds handlers through the annotation type, not the name it is imported under. The real check is that every module still compiles with no stray i_2 or b_2 left. It is probably also worth confirming that one existing subscriber still receives its event.